On the film details screen, playing 18+ content has to go through the parental PIN. Today the PIN flow view model cannot be handed that content and say how the player should then open. The details screen needs to pass the film along and get it back once the PIN step lets it play.

ParentPinFlowViewModel (aliased as ParentPinViewModel) only tracks analytics: screen views with their flow type, and button events per PIN screen. The details view model gains a parentPinEvent that carries VodPlayerData for 18+ content. The fragment probably needs somewhere to route that content and receive it back as a one-shot result. For content to play, the player asks for the PIN itself. So I don't start any PIN screens here. I hand the content straight back, wrapped in VodParentPinActionFlowResult with PinScreenFlow.None.

I'll use a SingleLiveEvent so a rotation or resubscribe doesn't reopen the player, which matches the other events in VodDetailsViewModel. The PinReset and PinInstalled values stay for flows that return from PIN screens. The fragment still has to observe screenFlowResult and start VodPlayerLauncher with the flow. A test should pin that loadParentPinEvent emits exactly once with the same content and PinScreenFlow.None.